PauseTest is hard to read because the engine fields it pokes at have names that do not match what they hold. The test selects a character with `currentLevel`, marks a character as down through `tileFrames`, tracks code entry with `difficulty`, and checks invincibility with `heroDead`. Now that MapEngine's fields carry accurate names, the test should use those names, so it compiles again and says plainly what each step is checking.

MapEngine's fields now have names that match their roles. `currentLevel` becomes `selectedUnit`, `tileFrames` becomes `savedUnitStats`, `difficulty` becomes `codeProgress`, and `heroDead` becomes `heroInvincible`. PauseTest still uses the old names, so it no longer compiles. In the swap test it moves right until unit 1 is selected, sets that unit's saved stat at column 0 to 0, checks that F1 is refused while the menu stays open, then sets the stat back to 30. The loop over all 18 rows steers the menu by comparing against the selected index. The cheat test types "37468521" and waits after each key for the progress counter to reach the step number. At the end it asserts the flag that the old name wrongly described as the hero being dead.

I will only rename the references. Assertions, key sequences and waits stay exactly as they are, because the behaviour under test does not change. The test should still pin down four things: a unit whose stat column 0 is zero is refused, each of the 18 rows can be picked and lands in `state[5]`, each correct code digit moves `codeProgress` up by one, and the full code sets `heroInvincible`. The other engine renames, such as `gameEnded` and `radarView`, probably need a check elsewhere in the tests too.